The separator comment lines in the HitscanBowsTest class are indented one level deeper than the fields, helpers and test methods they separate. They sit at two tabs while everything else at class level sits at one, so the banners look nested inside whatever comes before them. This makes the file harder to scan and looks like a formatting mistake. It also invites noisy whitespace edits when someone's editor reformats the file. Every banner should line up with the class members around it. Nothing about what the tests check or how they run should change.

In this test class, each block of members is preceded by a long line of equals signs in a line comment. The fields (server, admin), the helpers (start, hitscan, last) and every @Test method begin at one tab of indentation. Each of these banner comments begins at two tabs. Every banner I can find is at that deeper level: the one above start, the one above hitscan, and the ones above each test from startUpWritesTheFilesAndKeepsUserValues through hitscanItemNeedsAPlayerAndRoom. So the mismatch is consistent across the file rather than a one-off.

The problem is purely visual. Java does not care about indentation, and the compiler drops comments, so the tests behave the same either way. Still, a banner at two tabs directly after a closing brace at one tab reads as if it belongs to the block above. That undercuts the one job the banner has, which is to mark where the next unit begins. An auto-formatter would also probably pull these lines back to one tab the next time anyone touches the file. That would mix a whitespace-only change into an unrelated edit.

The fix is to drop each banner to the same single tab the members use. I considered removing the banners altogether, since method names like reloadReadsEditedFiles already say what each test does. But the file deliberately groups setup helpers apart from tests, and removing the banners changes the file's style, not just its layout. I also considered running a formatter over the whole file. That could rewrap or realign other lines I have not looked at closely, and it would make a simple correction harder to review. Changing only the leading whitespace of the banner lines keeps the edit small, and the comment text stays exactly as it is.

There are a few edge cases to watch. I need to catch every banner, including the ones above the non-test helpers, or the file ends up half fixed. I must leave the explanatory comments under the banners untouched, such as the one about writing name and YAML pairs into the data folder, and the one about a hitscan shot dropping its arrow to Y -1000. Those are already at one tab. I also need to keep tabs rather than switching to spaces, because the rest of the file indents with tabs, and mixing the two would bring back the same kind of inconsistency.

Other files are changing alongside this one, so I should check whether they have the same two-tab banner habit. If they do, fixing them at the same time keeps the project consistent. Either way, nothing in this class depends on those files for its layout. No code, assertion, fixture string or expected message needs to change here.

A test cannot usefully pin down comment indentation, and none is needed. What matters is that the existing tests still compile and pass unchanged. Those tests cover start-up file writing, hits on mobs and walls, misses and the green-to-red laser, cancelled shots, item mode, the shooter and weapon switches, reload, commands, and the hitscan item. Because only whitespace before comments moves, those results should be identical. The right check is that the whole suite runs green and that the change, viewed with whitespace ignored, shows no difference at all.